Today, API and storage URLs can only resolve to the built-in test or real hosts. Which one is picked depends on the debug switch and a saved preference. There is no way to run the app against a different server, such as a local one on a developer's machine, without editing code. I want to be able to name another server from outside the app, and have API and storage requests go to it. This matters for local testing and for integration runs. The logging class has also been renamed, and the references here need to follow it.

Right now baseUrl() and storageUrl() read the shared preferences file. If debug logging is enabled and the real-server preference is not set, they return the test bases. Otherwise they return the production bases. The only thing that steers them is that pair of inputs, so nothing can point them at an arbitrary host. I want a JVM system property, app.server, that holds a server root such as a local address. When it is set, it wins over everything else. baseUrl() appends "/api/" and storageUrl() appends "/storage". I check it before touching SharedPreferences, so a test setup can skip the preference read entirely. A system property is easier to set from a test harness than a new preference key. It also leaves the existing debug/real-server logic untouched when the property is absent.

One edge case: currentVersionUrl() still returns a hard-coded test-api URL when debug is on. So with the property set and debug enabled, that call bypasses the override. I'm leaving that as it is, but it's worth a look. The logging class is renamed from Logger to AppLog elsewhere, so the debugEnabled references here move to app.core.AppLog. Tests should pin three things. With the property set, both URLs use its value with the right suffixes, whatever the preferences say. With it unset, the old debug/preference behaviour holds. The new suffixes are written differently: "/api/" keeps a trailing slash and "/storage" does not, so tests should check both.